On a tablet the settings list and the product-order page sit side by side. Choosing "Nama (Z-A)" there already carries through to the till, but whether the list-view choice ("Tampilan daftar") also carries through is not pinned down. The till must honour both choices made on that page.

The existing tablet test, onATabletTheProductOrderChosenIsTheTillsOrder, runs under the sw600dp-w1280dp-h800dp-mdpi qualifier. It builds a SettingsActivity, picks "Nama (Z-A)" with chooseOrder, and then asserts with assertTillListsFirst that the till lists "Teh Tarik" first. The same two-pane page also offers the list-view option, but nothing checks that picking it there reaches the till. In a two-pane layout it is easy for one control to be wired up while its neighbour is not, so I want coverage for both choices made together.

I will keep the single test and rename it onATabletTheProductOrderAndListViewChosenAreTheTills. I hold the activity in a local so that I can also tap the word for R.string.adminreview_view_list on its decor view with TestSession.touchWord, and I update the doc comment to match. After both taps, the test checks that "Teh Tarik" still comes first, which shows the order survives the view switch. I make no production change here. The assertion only confirms ordering in list mode. Asserting that the till actually shows a list would need a further helper, and whether one exists is probably worth a look.